The ad loader factory still builds a position's strategy chain from the older strategy-node, waterfall-chain and bidding-chain types. The rest of the ad core now works against a single chain type, so this no longer fits. Code that wants to take the built chain, for example to log which sources a position ended up with, cannot use what loadAdPositions returns. The factory should build and return that common chain type for every mode: auto, directed/bid-config and plain. Each mode should keep its current grouping, timeouts, chain ids and mode-by-mode loader selection.

Today loadAdPositions walks the position's fill_ad_config and builds loaders. Loaders in bidding mode are attached to a lazily created BiddingChain. The others go to a lazily created WaterfallChain. Each chain gets the overTime timeout and a strategy from createStrategy, and every loader's event info is stamped with its chain's id. The method then groups config items by priority into AdStrategyNode instances and links them through lastNode, returning the head as an AdStrategyNode. createStrategy returns a StrategyBase and picks AdRequestManager, AdRequestHandler or AdLoadTask from the auto and directed flags.

The problem is that these declared types belong to the older hierarchy. The newer code that consumes a chain expects AdChain. The new result-collector piece's finish method, for one, takes an AdChain. A return type of AdStrategyNode cannot be handed to it. The per-mode classes the factory instantiates also need to line up with AdChain: WaterfallAdChain for the waterfall group, AdLoaderReporter for the bidding group, and the PositionAdLoader variants for the priority nodes. On the strategy side the chains take a LifecycleCallback through setAdConfig. So createStrategy should return that instead of StrategyBase.

I'm keeping this a straight retyping of the factory rather than adding a wrapper that converts an AdStrategyNode into an AdChain. The factory already decides every concrete class per mode, so choosing the right classes there is the smallest change. A wrapper would keep two parallel hierarchies alive, and it would still leave setAdConfig taking the wrong strategy type. The node selection changes in two places. When the auto strategy is on and bidding is off, the node becomes PositionAdLoader4 instead of AutoStrategyNode. When bid configs exist and bidding is on, the node becomes PositionAdLoader2 instead of BiddingStrategyNode. That is the same class the auto-plus-bidding path already uses. The plain branch, AdLoadHandler or WaterfallAdShower, stays as it is. So do the directed-without-bidding choice of AdPositionLoader and the strategy picks inside createStrategy. The elapsed-time check in createStrategy compares against a very large constant whose purpose is unclear. I leave it untouched.

The control flow should not move. waterfallChain and biddingManager still start null and are each created at most once per call, on the first loader that needs them. They still get setTimeoutMillis(overTime) before createStrategy receives them. The priority grouping is unchanged: a new node only when lastStrategyType differs from the item's priority, and priority forced to 1 when the item is not from a strategy item. One edge case is a position where every item is filtered out or none match. adStrategyNode can then stay null and be returned as null. Callers of the new type must tolerate that as they did before. The collector's "no chain" message suggests that case is expected.

Outside this file I still need to check a few things. Every caller of loadAdPositions must assign the result to AdChain, or to something AdChain satisfies. AdRequestManager, AdRequestHandler and AdLoadTask must actually be LifecycleCallback implementations. AdLoaderReporter must expose getChainId and setAdConfig the way BiddingChain did. The linking of nodes through lastNode uses methods further down in the method that I haven't retyped. Those probably exist on AdChain, but I should confirm it when compiling.

A test should pin down which concrete class heads the returned chain for each combination of isAutoStrategy, hasBidConfigs and useBidding. It should also check that both the bidding and waterfall groups are created once, carry the configured overTime, and share their chain id with the loaders' event info. It should confirm that items of equal priority land in the same node and that a new priority starts a new one. An empty or fully filtered config should give a null head without throwing.